The waiting-for-GPS fragment still calls a mode helper and a location-source getter that the shared fragment base and its host activity probably no longer provide, so it fails to build. It should use their current API, keeping the existing permission and location-acceptance behaviour.

updateLocation picks a mode from resolveMode(!auto). Mode 1140 always resets the GPS mode. Mode 1149 also resets it, but shows the permission dialog only when the user started the request. Later, a received location goes to the activity's acceptLocation along with getLocationSource(). BaseFragment now offers a set of helpers, and getDatabase() returning the TripDao is among them. I find no getLocationSource there, and resolveMode probably no longer exists either. ToolBarFragment is also moving to getDatabase() for openMyTrip, so I am making the same switch here rather than adding a getLocationSource alias that only this fragment would use.

For the mode I call requestLocationPermission(!auto). I still need to check that it returns the same 1140 and 1149 codes the switch expects. The third argument to acceptLocation stays auto ^ waiting. Waiting is always true at that point, so this equals !auto. A test should check that an automatic call and a tap pass the right flag. It should also check that acceptLocation gets the trip database and that a rejected location still calls resetGpsMode.